The Dagger factory classes for the command-wrapper-based helpers, such as GatewayTrafficWrapper_Factory, depend on an annotation `dagger.internal.e` and a provider type `unnamed.Provider2`. Neither name is clear, and neither fits the standard Dagger/JSR-330 API. These factories should use the standard Dagger-generated annotation and the standard injection provider type. That way they compile and wire up against the normal Dagger runtime, and other code can build them from ordinary providers.

Today GatewayTrafficWrapper_Factory is marked with `@e` from `dagger.internal`. It keeps a `Provider2<CmdWrapper>` field, takes that type in its constructor and in `create`, and calls `get()` on it to build a new GatewayTrafficWrapper through `newInstance`. The purpose of `Provider2` and `e` is unclear. Any component that passes an ordinary `javax.inject.Provider` into `create` probably won't type-check. I'll switch the annotation to `dagger.internal.DaggerGenerated` and the field and parameter types to `javax.inject.Provider`. The factory body stays the same. It still calls `get()` on every `get()` and returns a fresh wrapper each time, so no scoping or caching is added.

I shouldn't fix only this one file. The same pattern shows up in WpsWrapper, VlanWrapper, WiFiWrapper, ParentControlWrapper, WiFiExpansionWrapper, SpeedLimitWrapper, IPerfSpeedTestWrapper and OKCDeviceHelper factories, and probably others. All of them should change together so the component code sees one consistent provider type. Callers of `create` probably need a look too. A good test passes a `javax.inject.Provider<CmdWrapper>` into `create`, calls `get()` twice, and checks that two distinct instances come back.